CarHistoryFragmentMvp and many other fragments override `titleResource` and `isPageFragment` as Kotlin properties. The base fragment contract now declares these as functions, so these overrides no longer match it. The code has to compile against the base class again, and each screen's title and page behavior must stay the same.

In CarHistoryFragmentMvp, `titleResource` is a property whose getter returns `R.string.menu_cars`, and `isPageFragment` is a property that returns true. The base class AlarmMvpFragment, or whatever it inherits from, now declares `getTitleResource()` and `isPageFragment()` as functions. That is probably because the base class is written in Java, or is being changed to match Java callers. A Kotlin `override val` cannot override a function, so these overrides break. I could add adapter properties in the base class, but every other subclass is being changed the same way. Keeping one convention is simpler, so I rewrite each one as an `override fun` that returns the same value.

The returned values do not change: the title is still `R.string.menu_cars` and the page flag is still true. The other overrides, such as `hasActionBarShadow` and `shouldUpdateForProperties`, are already functions and stay as they are. The same rewrite applies to the other car fragments, the intercom, gate and settings fragments, and to `@StringRes` placement where it is used. A test, or simply compiling, should confirm that the title and page-fragment behavior are unchanged.